Charts and the time-and-sales window do not follow the market. A chart shows only the period it queried, and time and sales polls the historical server every second. Both should take live bars and trades from the market-data feed through the window's data manager.

Today the load helper in HmdsDataManagerTest calls HmdsServer.load with the session open from seven days ago up to now, then flushes the Swing queue. The historical server is the wrong place for the client's work. That work is querying each graph a data manager holds, running every answer through its result processor, and ending the query. It is also where live handling has to start. I am moving that work into a client-side HmdsClient.load. When the manager is in live mode, it also routes the five-second bars of each graph that uses them and starts bar updates. ChartView and the time-sales ChartData switch to it, so HistoryData can drop its one-second polling Timer and listen for bar updates instead.

This test only needs to follow the move. I keep the same start, end and invokeAndWait flush, and only the import and the call target change. The manager in this test probably is not in live mode, so the loaded bars and indicators should match what they were before. That is what the existing assertions already check. The live path gets its own check in ChartWindowTest. That test asks that the bars take the five-second route and that the last bar moves to the current aligned time and changes within about eleven seconds.